The jump-URL order request hands its callers a separate result type that carries the same cash order serial and jump URL as the ordinary cash order result. Channels that pay through a web page, such as TencentWap and Mo9Credit, should receive the standard cash order result instead. That way order handling is uniform across pay flows, and one duplicate model goes away.

Right now JumpUrlCoder extends BasePayCoder<JumpUrlResult>. In tryRecover it builds a JumpUrlResult only when both CashOrderSerial and JumpURL are non-empty, checking the serial first. PayAction.requestJumpUrlOrder passes that type on through ICallback<JumpUrlResult>, and TencentWapChannel and Mo9PayFlow store it in their order field. The class duplicates CashOrderResult in practice: it holds a cash order serial and a jump URL. I want the coder to produce a CashOrderResult directly. Then requestJumpUrlOrder, both channels' callbacks and their order fields all take that type, and the JumpUrlResult import can go from PayAction.

CashOrderResult already has setCashOrderSerial and setJumpUrl, since the coder calls them. I am widening its doc comment to mention the payment page. Code that read the jump result may call getOrderSerial, so I am adding that as an alias returning cashOrderSerial next to getCashOrderSerial. Renaming the callers instead would make the change larger. Whether JumpUrlResult has other users still needs a look before I delete it.

The recovery logic itself is unchanged: a missing serial is still reported before a missing URL. A test should check that a response with both fields yields a CashOrderResult whose getCashOrderSerial and getOrderSerial agree and whose jump URL is set. It should also check that a response missing either field produces no result.